The random string used as the file-encryption key can come out longer than 16 bytes once encoded, because its characters range over codes 0–255. The encrypted file cache needs exactly a 16-byte AES key, so it should be 16 bytes in any charset.

Right now generateRandomString builds 16 chars, each cast from random.nextInt(256). Anything from 128 to 255 becomes two bytes in UTF-8, and codes below 32 are control characters. Whatever turns this string into key bytes for SyncFileEncryption probably gets more than 16 bytes, or a result that depends on the charset, and AES rejects that key length. I want every char to be single-byte in any charset, so I limit the draw to printable ASCII: '!' plus random.nextInt(94) gives '!' through '~'.

I could return raw bytes instead, but the method is an override that returns a String, and its callers expect one. Restricting the alphabet keeps the signature and fixes the byte length. The draw still comes from the same random source. The cost is fewer possible values per character, but the length stays 16. I should check whether any caller relied on the old full range, and whether already-stored keys made the old way need handling.

A test should check that the result is 16 chars and that getBytes in UTF-8 gives exactly 16 bytes, with every char between '!' and '~'. It should also round-trip a file through the encrypted cache.